The sync connector misbehaves in three places. When the component to skip is smaller than the read buffer, skipping reads too far into the stream. When a download has no explicit save file path, the save and temp paths are never filled in from the save directory and file name. A request without a local token still goes ahead. All three should be handled correctly.

In the skip logic, the loop always starts with a full `bin.read(buffer)`. It only switches to a partial read of `compSize - total + 1` bytes once fewer than `buffer.length` bytes remain. If `compSize` is already below `buffer.length`, that first full read takes more than the component and the offsets go wrong. I'll enter the loop only when `compSize >= buffer.length`, and otherwise do a single read of `compSize + 1` bytes, so the skip length matches the large case. `read` can still return fewer bytes than requested, and this doesn't change that. A test should use a component smaller than the buffer and check where the stream ends up.

In the download setup, only the branch that derives `downSaveFileName` from `saveFilePath` is covered. In the other branch, `saveFilePath` and `tmpFilePath` are left unset. I'll build them from `savePath` and `fileName`, adding `File.separator` only when `savePath` doesn't already end with it, and test both forms. Finally, when `localToken` is null or empty, the code logs "ERROR, NO TOKEN" but still builds and sends the request. I'll return `responseStr` right there. Its initial value is probably null or empty, so callers need a look to confirm they handle that.